The send-money background task opens an HTTP client and a reader over the response body on every run, but it never releases either one. Neither is released after a normal run, and neither is released when the request, the read or the parsing throws. Each call therefore probably leaves connections and streams behind, which matters in a task that can run repeatedly in a long-lived app. The task should always release the reader and the client's connections when it finishes, whether it succeeds or fails. Its existing behaviour should stay the same: it returns an empty list on failure and logs the exception.

Right now doInBackground builds a DefaultHttpClient, executes the POST with the form-encoded getPostParam() body, and wraps the response entity's content in a BufferedReader that it reads into a result string. Both the client and the reader are locals declared inside the try block. The single catch of Exception only logs through mInfo.showMyLog and then falls through to return info, the list that was initialised empty. Nothing closes br, and nothing shuts down the client's connection manager. Any exception thrown midway, whether from execute, readLine or parsing, abandons both objects.

I want the cleanup to run on every path, so it belongs in a finally block. To be reachable from there, httpClient and br have to be declared before the try and initialised to null. Inside the try I only assign them. In finally I close br if it is non-null. I swallow the IOException from close, because a failure to close must not replace the result or hide the original exception, which has already been logged. Then I call httpClient.getConnectionManager().shutdown() if the client exists. That order closes the stream first and then tears down the pool underneath it. I chose finally over closing in both the try and the catch because duplicating the cleanup is easy to get wrong. Try-with-resources does not fit cleanly here: the client exposes its shutdown through its connection manager rather than a close() method, and the Android API level the app targets still needs checking. Closing the reader needs the java.io.IOException import.

For edge cases: if the DefaultHttpClient constructor fails, both are null and finally does nothing. If execute throws, br is still null and only the shutdown runs. A test should confirm that an empty list is still returned on failure and that a mocked connection manager's shutdown is invoked on both the success and the failure paths.